Several screens crash or misbehave when Android rebuilds a fragment after a configuration change or process death. The bike-enable screen takes its callback through a constructor argument, and the system cannot restore a fragment that has no no-argument constructor. The bike-enable fragment should be creatable the standard way. A fragment the system rebuilds must not crash; its host shows a fresh one instead.

Right now BikeEnableFragment takes onBikeAccess as a constructor val. The fragment manager recreates fragments reflectively through the empty constructor, so restoring this screen throws. The same pattern was in the achievement dialogs, the draw-success sheet and the edit-user dialog, and those are already constructed without arguments. The callback is an interface implementation and probably an anonymous object or a host reference, so I can't put it in the arguments bundle the way fromProfile already goes in. I'll make the class constructor-free and keep newInstance as the entry point. newInstance sets a nullable mutable onBikeAccess property next to the FROM_PROFILE argument.

After a system rebuild that property is null. The success path in onResponse then calls onBikeAccess?.enableSuccess() and does nothing, rather than crashing. I'm relying on the host to notice and show a new instance. That host behaviour still needs a look in the callers. Deriving the callback from requireActivity() or the parent fragment, as the other dialogs now do, is an option. But I'm not sure every host implements OnBikeAccess, so I'll leave that alone here. A test should recreate the fragment through the fragment scenario and check that it comes up without a crash. It should also check that a successful response with a null callback only hides the progress bar.